When one notification in the batch fetched by the background notification worker is malformed, the whole batch stops processing. The remaining valid notifications are never saved or shown, yet the job still reports success. One bad entry should be skipped, and a real parsing failure of the batch should lead to a later retry.

In the worker's loop over the `notifications` array, reading the entry with `getJSONObject`, putting `timeInMillis`, and building the entity with `NotificationActivity.readNotification` all happen inside one outer try. Any `JSONException` there jumps straight to the outer catch, which prints the stack trace and then falls through to `Result.success()`. So one bad item drops every later item, and WorkManager thinks the work finished. I'll wrap those three steps in a per-item try that logs and continues. That way a bad entry is skipped before it is added to `mDataList` or saved with `saveDataInNotificationTable`.

Once that is in place, the outer catch only fires for failures outside the per-item steps. The `getLong("timeInMillis")` call after the inner block cannot fail, since that key was just put as a long, but parsing the response itself probably can. For those, returning `Result.retry()` fits better than success, because nothing useful was stored. The `newest` timestamp is only updated for entries that parse, so skipped items don't move it forward. A test should feed a batch with one malformed element and check that the valid ones are still saved and the result is success. A second test should use an unparseable payload and expect retry.